The referral activity's injection still goes through an injector interface in the old `referralinjection` package, under a `_GeneratedInjector`-style name. The activity should be injected through the referral injector now living under `app.referral.injection`, so the activity and the app's central injector component agree on a single interface.

Today `Hilt_ReferralActivity`, inside its once-only inject path (guarded by the `injected` flag), casts the generated component to `ReferralActivity_GeneratedInjector` from `referralinjection` and calls `injectActivity` with the activity. The `ActivityInjectors` class imports that same interface and lists it among the interfaces its component implements. Because the injector now lives in `app.referral.injection` as `ReferralActivityInjector`, both sides must point at it together. If only one side moves, the cast fails or the code won't compile.

I keep the shape of the call as it is: the `injected` guard, the `UnsafeCasts` casts and the `injectActivity` method name. Only the interface type and its import change. I could keep the old name as an alias, but that would leave two interfaces for one job. I still need to check that the new interface declares `injectActivity(ReferralActivity)`. A test should launch `ReferralActivity` and confirm it injects exactly once, without a ClassCastException.